Copying a card row gives the copy its own layout, but the copy's views are really the original row's views. Putting card data on the copy, such as a chosen card's masked number, rewrites the original row on screen. Each copy should show the same data as the original and then change independently of it. The wallet row needs the same fix.

Right now getCopy builds a new CardComponent, which inflates its own layout. It then calls setIconStartBackground, setIconStart, setCardType, setIconEnd, setLabel1 and setLabel2, passing in this instance's view objects. So the copy's fields point at the original's child views, and its freshly inflated views are never used. Anything later set on the copy, like setCardData, lands on the original row. I will keep the copy's own views and move only their content across: the icon background's card colour, each ImageView's drawable, and each label's text. The card type logo and the second label can be hidden, so their visibility also has to be copied, or the copy would show views the original hides. Sharing a drawable between two ImageViews is probably acceptable here, but it may be worth a look.

WalletComponent overrides getCopy with the same view-swapping calls, so it needs the same rewrite. I will also update the doc comment on CardComponent.getCopy. The test should open a form, take its payment-type CardComponent, and copy it. It should check that the copy's second label matches the original's. Then it should set a Card with mask 440563******5096 on the copy and assert that the copy shows "**** 5096" while the original row's label is unchanged.